When a user deletes the indicators for a date in the 3979 report screen, the confirmation or error message can name the wrong date. It does not reliably show the date of the row that was actually deleted. The message should always show the deleted item's own date, written in full Russian form, so users can trust what was removed.

In the delete-dialog handler, the message text is built from getDateString(), both after ejbWorkFlow.moveState(new MoveStatePars(editItem,"DELETED")) and in the catch branch. The object being deleted, though, is editItem. getDateString() probably reflects the screen's current or selected date rather than editItem's own date, so the two can differ. The result is a message that names a date other than the one whose row just disappeared after collectionModel.refresh(). I'll format editItem.getDat() directly using SimpleDateFormat with the "dd MMMM yyyy года" pattern and PbReportFunctions.RU_SYMBOLS, which gives the Russian month name.

I'd rather not change getDateString() itself, because other callers probably depend on it. The branch already checks that editItem is not null, so getDat() is safe to call unless the date field itself is null; that case still needs a check. SimpleDateFormat is not thread-safe, so I create a new one for each call instead of sharing a static instance. The file probably needs an import for java.text.SimpleDateFormat. A test should select a row whose date differs from the page's date, delete it, and confirm that both the success message and the error message contain that row's formatted date.